The message classes expose their builder-only static mutators, such as clearUserOf and setStatusCodeOf on SXUnBlockUserReply, as public. Outside code can then change a message after it is built. These helpers should be reachable only inside the message type, so messages stay effectively immutable to callers.

In SXUnBlockUserReply, the static accessors clearStatusCodeOf, clearUserOf, setStatusCodeOf and setUserOf are public. Each one forwards to an instance mutator such as setUser or clearStatusCode. The comment says they exist for the builder, but public visibility lets any caller mutate a reply. That breaks the read-only contract callers expect from a built message. The sibling messages, SXUnBlockUser, SXDeleteFriend, SXKickDeviceReply, SXDeleteDeviceReply and the others, have the same problem. I'm narrowing those the same way, so the model classes stay consistent.

The fix is to make these helpers private. Java allows a nested Builder to call its enclosing class's private static methods, so if the builder is nested inside the message its calls keep compiling. I still need to check that. I also need to search for any callers outside the class, in this package or others, because they would stop compiling. A test should build a reply through the builder and confirm the user and statusCode round-trip. Where practical, it should also check by reflection that these static mutators are not public.